On this screen, the effect that should hand off to the password-reset callback reuses a shared "user authenticated" effect with an empty placeholder action. The reset step does not follow reliably from the screen's state. It should watch that state and call the reset callback when the condition is met.

Right now the screen caches an app.auth.ui.UserAuthenticatedEffect built from uiState, onPasswordReset and EmptyAuthAction.INSTANCE. It casts that effect to yh.e_2 and passes it to s1.t_2.d keyed on unit, which is probably the LaunchedEffect entry point. The cache is rebuilt when uiState changes or when the onPasswordReset bit of dirty (mask 0xe000, value 16384) says the callback changed. That effect's name and its empty action suggest a generic sign-in block. It is not one that reads this screen's state and ends in the reset callback.

I plan to build app.signup.LoadInstitutionCoroutine from uiState cast to composeruntime.State, a null continuation, and onPasswordReset::invoke as a Function0. I will type the effect as Function2, the ordinary suspend-block shape, as AuthErrorEffect now uses. Passing the State rather than a snapshot lets the block read the current value when it runs. I still need to check that LoadInstitutionCoroutine does what I expect with that state and callback. A test should pin down that onPasswordReset runs when the state reaches the reset condition and does not run otherwise.